When a song with an empty copyrightId is added to a local playlist, the stored entry gets the song's songid as its copyrightId, but the copy kept in the in-memory playlist still has an empty one. The two then disagree. Looking a listed song up in the store by its copyrightId should find exactly the one stored entry.

In addMusicToCard, the fallback to songid happens only when the CardMusicInfov2 row is built. It sets cardMusicInfo's copyrightId to songid if musicInfo's is empty, but leaves musicInfo itself untouched. Whatever later goes into the card's song list probably still carries "" as its copyrightId. The duplicate check near the top of the method also sees the raw value. So a lookup by copyrightId from the list does not reach the stored row.

I want one rule applied once. I move the fallback to the start of the method and set musicInfo's own copyrightId to its songid. The duplicate check, the stored row and the list entry then all see the same id, and the row builder can copy copyrightId straight across. The other option is to repeat the fallback wherever the list entry is made, but that risks the copies drifting apart again. This does mutate the caller's object, which I accept because that object is what lands in the list. The migration test should check that each song in the migrated card's list matches exactly one stored CardMusicInfov2 by copyrightId, after waiting for the list to fill.